Call sites across the app set up the shared ConfirmDialog through different method names for the same things: setMessage, setContentText, setCancelVisible, setShowCancel, setIcon, setBackground, setBackCancelable. The dialog should be configured one consistent way everywhere, so the code stays readable, compiles against a single API, and keeps behaving the same.

This fragment's error popup goes through obtainDialog(null). It sets the message with setMessage, falling back to "未知错误" when errorMsg is null. It hides the cancel button with setCancelVisible(false) and applies R.mipmap.background_pop through setIcon. obtainDialog also calls setBackCancelable(false) on a fresh ConfirmDialog. Other callers reach the same dialog through setBackgroundRes, so I'm settling on one vocabulary: setContent, setTwoButtons(false) and setBackgroundRes for the error path.

For the back-key flag I'm using setCancelable(false). That is probably the standard Dialog setter, which would fit next to the setCanceledOnTouchOutside(true) call beside it. I still need to check that ConfirmDialog doesn't override setCancelable, because some call sites used it to mean "show two buttons", and I'm moving those to setTwoButtons. Other fragments and activities need the same renames. I should check by compiling, and confirm by hand that the error dialog still shows one button, the fallback text and the background.